The video timeline strip can show wrong or mixed-up thumbnails after its frame loading is reset. Resetting stops only tasks that have not started. A frame task that is already running still finishes, and its bitmap is appended to the frame list as if it belonged to the current load. It can also start another load chain next to the new one. The timeline should only ever show frames from the load that is current. Any frame that finishes after its task was dropped should simply be ignored.

Today frameCallback.onSuccess appends any non-null bitmap to frames. While the list held fewer than frameCount bitmaps, it also submits the next index. cancelTasks clears the flag, which only affects a task already inside call, and it nulls videoFrameTask and thumbnailTask so that onDraw can start a fresh chain. Nothing stops a dropped task that is mid-decode from returning its bitmap afterwards. The callback cannot tell that bitmap apart from a current one. So a stale frame lands in frames, possibly ahead of or between the new chain's frames. Its size check then kicks off a second chain that races the one onDraw started.

I want the callback to accept a bitmap only if it came from the task currently held for the active mode: videoFrameTask in MODE_VIDEO, otherwise thumbnailTask. The simplest way is to have FrameTask remember the bitmap it produced, assigned at the point call returns it. onSuccess then checks that the current task is non-null and that its result is that same bitmap object. A dropped task fails this check in two ways. Either the field is now null, or it points at a newer task whose result is still unset or is a different object. I prefer an identity check over something like the started flag, because the flag only describes whether the task ran, not whether it is still the one in the field. Setting result and reading it happen on different threads. I'm probably relying on the runner posting the callback in a way that orders the write first, and that still needs a look.

A null result or a failure still ends the chain without a redraw, as before. The doc comments on frameCallback, cancelTasks and the new field need updating to say that a dropped task's frame is ignored. A test should cancel while a task is inside call and then let it complete. It should assert that frames does not grow and that no further task is submitted. It should also check that an uncancelled chain still loads indices 0 through frameCount.